Table models across the timetable tools still depend on the English-named `TimetableInterface` from `com.cymelia.database`. The codebase is standardising on the Italian naming already used for fields and parameters (like `interfacciaOrario`, `tipoCodice`, `testi`). These models, starting with `RunningTimeCheckResultsTableModel`, need to use the renamed interface so the project compiles and reads consistently.

`RunningTimeCheckResultsTableModel` imports `com.cymelia.database.TimetableInterface`. It keeps it in the `ioHandler` field, which its constructor fills alongside `testi` and `tipoCodice`. The interface is being renamed to `InterfacciaOrario` in the same package, which matches the Italian names used around it. Once the rename happens, the old import no longer resolves. So this class, and every other consumer, has to switch over together. I could keep a thin `TimetableInterface` alias extending the new one for a while, but that leaves two names for one concept. A clean rename is simpler.

Only the type changes here. The field name `ioHandler`, the constructor's parameter order and its assignments stay as they are. Callers that pass an instance in should compile without edits, as long as the object they hold is typed by the new interface. The same swap is needed in the sibling table models: `EdgeSpeedCheckResultsTableModel`, `StepUpTableModel`, `StopTableModel`, `HeadwaysTableModel`, `PathTableModel`, `RollingStockTableModel` and others. I still need to search for any other references. No behaviour changes, so a successful full compile and the existing tests are the real check.